In the image upload handler, the reply list unpacked in handleMessage sits in a variable named `la`, which tells a reader nothing. Other background workers are being cleaned up the same way. Give it a descriptive name so the upload-response handling is easier to follow, with behaviour unchanged.

Right now handleMessage casts msg.obj to an ArrayList of HashMaps and stores it in `la`. It then parses the "s" field of the first entry as the status. On status 0 it shows a toast, copies the "url" field into imageHandle.imagePath, and, when activityType is 0, builds an img tag for MyQusetionWindow and shows the photo. The name `la` is unclear. Since the list is the server's upload result, I'll call it `result`. This matches the renames elsewhere: `b` becomes `out` in ImageHandle, and the doInBackground parameter becomes `params` in the list handlers.

This is a rename only. Both reads, of "s" and of "url", have to use the new name so that no stale reference is left behind. The unchecked cast, the Integer.parseInt call and the get(0) lookups stay exactly as they are, so an empty list or a missing "s" fails just as it does today. The only thing to confirm is that the handler compiles and the upload flow behaves the same as before.